When the Cthulasus releases its souls in combat, they should steer with the mod's own soul-guiding behaviour. The existing test only checks how many souls appear, the system's remaining ammo, and that they spawn inside the ship's collision radius. Nothing checks which AI a released soul flies with, so souls could quietly fall back to generic missile behaviour and nobody would notice. Every soul the ship releases should be guided by the mod's soul AI, and a test should fail if it isn't.

The souls test registers a bare "FOB_soul" weapon spec that has only a weapon id. It has no projectile spec id, no weapon type, and no mod plugin in the stub mod manager. A soul spawned from that spec cannot be told apart from any other projectile, and nothing in the test asks which AI steers it. I want souls to go through the normal missile-AI selection and end up with FOB_SoulGuidingAI.

I will let FOBModPlugin pick the AI for the "FOB_soul" projectile spec. The other option is to attach the AI to each missile inside the soul-release code. Going through the plugin covers a soul however it is spawned, and it is how the game expects mods to supply missile AI. So the test setup needs three things: a projectile spec id of "FOB_soul", a weapon type of WeaponAPI.WeaponType.MISSILE, and an FOBModPlugin added to the stub mod manager's plugin list. The plugin's selection code, and the stub engine's path from a spawned missile to the plugins, probably still need a look to confirm they match on that spec id.

The existing flow already checks that two projectiles exist and that the first sits within the collision radius. At that point I will assert that the first projectile, cast to StubMissile, has a missileAI that is an instance of FOB_SoulGuidingAI. If it is a plain projectile or has default AI, the test fails. The rest of the scenario stays unchanged, including the rule that healing does not lower the stock.